The SportWorkoutPresenter no longer compiles against the current training SDK APIs. Its view interface is not resolved from the presenter's supertype declaration. The cycle check reads isCurrentCycle as a property. The completed-workout params use outdated argument names. I want the presenter to build again and keep its current behaviour when it attaches and when it marks a sport workout as completed.

The presenter extends Presenter<SportWorkoutView> with a bare name. Sibling presenters such as TrainingPlanPresenter, FavoritesPresenter and the new TimeWorkoutExercisesPresenter now qualify their nested view interface in the supertype, as in Presenter<TrainingPlanPresenter.TrainingPlanView>. I follow the same pattern and qualify it as SportWorkoutPresenter.SportWorkoutView. In attach I look up the current cycle with firstOrNull { it.isCurrentCycle }. The cycle model probably exposes this as a function now, so I call isCurrentCycle().

When marking the workout completed, I build SetSportWorkoutAsCompletedUseCase.Params with authToken and sportWorkoutId. Those names should become token and workoutId, the same way GetWexerVideo.Params moved from userToken to token elsewhere. I still need to confirm the exact names against the use case's Params. The value for token stays the user token from ApplicationAuthTokenSp(view.viewContext).getUserToken()!!, so it still throws if no user token is stored, same as now. I am only renaming, not changing how the token is obtained. The language and first-workout id are unchanged. A test should check that attach draws the current cycle only when one is flagged current. It should also check that the completion call passes the user token and the first workout's id.